Rows in the "more" settings list can be asked to bind a missing (null) item, and today that is not supported. A null item should simply leave the recycled row showing its previous content, as the comment already promises, instead of failing.

Both view holders in MoreItemAdapter override bind with a non-null MoreItemElement, yet their bodies already guard with item?.let. The KDoc on the first holder says a null item leaves the recycled row showing what it had before. The declared type contradicts that. Kotlin inserts a parameter null check on non-null parameters, so a null from a generic or Java caller would probably throw before the safe call runs. I plan to make bind on BaseViewHolder take a nullable T and update these overrides to match. An override has to match the base signature, so every other subclass of BaseViewHolder needs the same update.

I prefer this to filtering nulls in the adapter or binding a placeholder element. Both of those would change what the row shows, and the documented behaviour is to keep the previous content. The bodies stay as they are. A null context or a null iconResource is already skipped.

A test should check two things. Binding null must not throw and must leave tvTitle's text unchanged. Binding a real element must still set the title and icon.